The shared popup dialog base class is called BaseDialogFragment2. The name says nothing about what the class does, and the trailing "2" suggests a stale second copy. Every settings screen builds its error popups, confirmation popups and input popups on it: the caller list, caller settings, group settings, group list and direct assign screens. New code keeps copying the name, and readers can't tell what the class is for. The class should carry a name that says it is the popup dialog base, and every use should follow it, with no change in how any popup looks or behaves.

Today the caller list screen leans on BaseDialogFragment2 in several ways. It calls the static helper showErrorMessageDialog when the caller count reaches RemoteConfig.maxNumberOfCallers. It uses showErrorDialogWithTitle in both the success-but-failed branch and onErrorResponse of the delete callback. It builds the delete confirmation through newBuilderWithArgs, PopupBuilder and the PopupAction values DISMISS and SUBCLASS. Its DeleteCallerDialog inner class extends the base and overrides onPositiveClick. The other settings screens follow the same pattern: ConfirmDialog classes, CreateGroupDialog, and imports of the nested PopupAction, PopupBuilder and PopupListener types. The class itself works. The trouble is only its name.

I'm doing a plain rename to PopupDialogFragment, keeping every nested type and static helper exactly as it is. I could add a subclass or alias named PopupDialogFragment and leave BaseDialogFragment2 in place. That would leave two names for the same thing, and nested types such as PopupAction would still be reachable through both. A clean rename avoids that. Call sites only swap the qualifier. Builder calls like setTitle, setNegative, setPositive, setTrackingEvent and applyTo stay untouched, as do the direct builder.args.putSerializable("positiveAction", ...) style used in the group screens.

What has to change: every reference across the settings package. That covers qualified references like BaseDialogFragment2.PopupAction.SUBCLASS and the ternary in the group list picking FINISH or DISMISS. It covers extends clauses and the explicit imports of the nested types in the direct assign fragment. The class file itself, and its constructor or any logging tag that mentions the old name, probably need the same treatment. I need to search the whole project, layouts and proguard rules included, since a string reference there would not fail the build.

One edge case matters. PopupAction values are put into argument bundles with putSerializable, and the dialogs are recreated from those bundles. Renaming the outer class changes the enum's fully qualified name. That is harmless within one app version, but a bundle saved by the old build and restored after an update would not resolve. That case is probably rare and acceptable. The finder-by-tag logic in onPositiveClick (FRAGMENT_TAG) stays the same, so dialogs still reach their host fragment after recreation.

A test should check that the delete popup's positive button still reaches DeleteCallerDialog.onPositiveClick. It should check that hitting the maximum caller count shows the error popup with the dismiss action. It should also check that a rotated confirm dialog still finds its fragment.